Device search always broadcasts its UDP probes to 255.255.255.255, with no way to point it at a different address without rebuilding. That makes it hard to run on networks where the global broadcast is blocked, and hard to test. Search failures are also logged through the older per-plugin file logger under an "error" key. The Kotlin search path already logs failures through the shared logger. The Java path should log the same way, so all search logs look alike.

In SearchTask.run the broadcast target is hardcoded as InetAddress.getByName("255.255.255.255"). When an InterruptedException or IOException is caught, it creates a PublicFile and calls searchDeviceLog(jsonObject, content), putting the message under "error". DeviceSearch.begin does the same for its non-Wi-Fi and exception cases, but it already uses "content" for the Wi-Fi message. DeviceSearchRunnable on the Kotlin side already goes through LogUtil.searchDeviceLog but still writes "error".

I'll read the target from the system property "tmplugin.search.address", falling back to 255.255.255.255. A property keeps the default path unchanged, needs no new API, and DeviceSearchRunnable will use the same name. That runnable also gets "tmplugin.search.port" with a default of 57057. The port SearchTask uses lies outside these hunks, so it still needs a look. All failure logs switch to LogUtil.searchDeviceLog with the message under "content". That drops the Context argument and the PublicFile import. If the property holds a bad host, getByName throws inside the try, and that error is probably caught and logged through the same path. Tests should check that the default address is used when the property is unset, that a set value is honoured, and that logged JSON uses "content".